The timeline test for a new user checks that records sit under their days, that a row can be edited or deleted, and that the book can be switched. It never exercises the pull-down on the timeline, which should ask a logged-out user to log in before anything is synced. A short tug must not trigger anything. A pull past the header must show the prompt "登录之后，口袋君才能帮你同步数据哦". Dismissing that prompt must end the refresh and bring the list back to the top. A regression in this gesture would otherwise go unnoticed.

Today the test builds a timeline with a few records and checks the cash balance and the grouped list text. Then it goes straight to editing a row, deleting one and switching books. The pull gesture on the frame with id pull_to_refresh is the first thing a logged-out user meets when they try to sync, and nothing covers it. I want that behaviour pinned down right after the list content is verified, while the screen is in a known state.

Robolectric gives me no gesture helper for this, so I'll write a small private helper that drives the frame with raw MotionEvents. It sends a down at y 10, then a move to y 60 so the touch slop is probably passed, then a move by the requested distance, and finally an up at the same point. After that it advances the host clock by 1000 so any header animation settles. Dispatching the events to the frame itself is better than calling into the refresh listener directly, because the threshold check lives in the touch handling, and that check is what I want to test.

The interesting edge is the threshold. A 10px pull past the slop should stay below the header height and do nothing. A 600px pull should go well past it. To check that "nothing" happened, I capture ShadowDialog.getLatestDialog() before the short pull and assert with assertSame that the latest dialog is still the same object afterwards. Asserting that no dialog exists would be fragile, since earlier steps may already have shown one.

For the long pull I read the latest dialog and compare its system_dialog_content text to the exact login prompt string. Then I click system_dialog_btn2, the button that declines logging in. After running the clock, the list view's top should be back at 0, which shows the refresh ended and the header retracted. If the header stayed open, the row lookups in the edit step that follows might still work but would run against a shifted layout. Checking getTop keeps that state from leaking into later steps.

The test needs a few new imports: Dialog, SystemClock, MotionEvent, ShadowDialog and assertSame. The class doc should mention the pull step too. Whether the refresh frame and the dialog code need changes for this to pass under Robolectric still needs a look. In particular, I need to check that the frame reports a width after layout, and that declining the prompt really completes the refresh instead of leaving the header open.